The interstitial ad manager is imported from several different packages across the app, and some callers cast to a separate type just to show an ad. Ad code should reach interstitials through one type in one package, so that the counter and the other callers all share a single interface and no call depends on an unchecked cast.

Today InterstitialCounter imports two types: InterstitialAdManager from ads, and AdsInterstitialManager from ads.manager. At each threshold hit (dislikes, likes, user pages) it casts interstitialShower to InterstitialAdManager before calling showInterstitial. The threshold is read from remoteConfig on every call and compared with count % threshold == 0, and none of that logic changes. The cast only holds up if the injected object happens to implement both types, and a mismatch shows up as a runtime failure rather than a compile error. Other callers import the manager from interstitial, adsinterstitial, app.ads or app.addcredits, which suggests one concept spread under many names.

I am collapsing this into ads.AdsInterstitialManager and calling showInterstitial on it directly. That means the unified type must declare showInterstitial(String) itself, and the enabled state becomes a property, so SessionInitializer writes enabled = … rather than calling setEnabled. Every importer and the Dagger wiring need updating, and banner imports move to adsbanner alongside. A test should check that a mock AdsInterstitialManager gets showInterstitial("brivofen_dislike") on the threshold-th dislike and not before, with the same checks for "brivofen_like" and "user_page".